TVSSProductService_MembersInjector and its sibling injectors for the shopping services hold provider fields, but nothing can build them or set those fields. Dagger component code needs to create these injectors from a TVShoppingService provider and a MobileAnalyticsMetricsLogger provider so that injection works at runtime.

Right now the class declares private Provider fields, mTVShoppingServiceProvider and mMobileAnalyticsMetricsLoggerProvider. Its injectMembers calls .get() on them and passes the values to the static inject methods. Nothing assigns those fields. If the class got an instance at all, the first get() would throw a null pointer. Component code probably expects the usual Dagger shape: a public constructor that takes the providers and a static create factory that returns MembersInjector<TVSSProductService>. Both should follow field order, which here is TVShoppingService first and the logger second. Some siblings, LegalInfoService and VariationsService, declare the logger first, so each injector keeps its own declaration order instead of one shared order.

The same gap exists in the other service injectors. I give each one a matching constructor and create method. Whatever calls create() still needs a look so that argument order matches each class. A test should build the injector through create() with stub providers and check that injectMembers sets both fields on a TVSSProductService instance.